The generated view binding classes for our dialogs and activities, such as CallPhoneDialog, PayDialog and AddOrModifySalePersonActivity, rely on view-lookup and click-listener helpers from a package named `unnamed`. It is unclear where that package comes from. The helpers are also inconsistent: different classes call differently named lookup methods for the same job. We want every binding to use ButterKnife's own runtime support, the same support the `Unbinder` interface already comes from. That gives all bindings one lookup and click behaviour that the library maintains, and the stray helper package can then be dropped.

Today each `_ViewBinding` constructor finds its views through `unnamed.ViewFinder` and attaches clicks through anonymous subclasses of `unnamed.ClickListenerWrapper`, overriding `doClick` to forward to `target.onViewClicked`. The lookups disagree by class. In this dialog, fields go through `findViewAsType` and buttons through `findView`. The SaveVisiRecord, CallHangUpSign, MoreCallPhone and Pay dialogs use `findRequiredViewAsType` and `findRequiredView`. The sale-person activity uses `findTypedView` plus `findView` and `castView`. Six names for what are really three operations is the underlying problem: nobody can tell from the call site whether a missing id fails loudly. The helpers also live outside the library that defines `Unbinder`.

The fix I'm choosing is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `unnamed` imports. Every field lookup becomes `Utils.findRequiredViewAsType`, every click target lookup becomes `Utils.findRequiredView`, and the combined field-and-click case in the activity keeps its shape with `Utils.castView`. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so each anonymous listener body stays exactly as it is and only the superclass name changes. I could instead rename the methods inside `ViewFinder` to make it consistent. That would keep a private copy of library behaviour that we'd have to maintain, and the binding classes already depend on ButterKnife, so I'd rather lean on it directly.

The behavioural edge cases need care. The old `findView` and `findTypedView` in this file and the activity may or may not have thrown on a missing id. `Utils.findRequiredView` probably throws with the description string ("method 'onViewClicked'", "field 'mRgCallPurpose'", and so on) in the message. If any layout relied on a lenient lookup, it will now fail at bind time. Before switching, I need to check `ViewFinder`'s implementation and confirm that every id here exists in the inflated layout. The same goes for the click wrapper. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been posted through, and it does so globally across views. If `ClickListenerWrapper` did something different, such as no debouncing or per-view throttling, rapid taps on cancel then ok will behave differently. That difference is worth noting rather than hiding.

The description strings passed into each lookup stay the same, and so do the fields assigned (`tvNotUse`, `tvUse`, `tvCancel`, `tvOk` here, and `this.view` and `view2` in the activity). That means `unbind()` can still detach listeners and null out the same references. I don't plan to touch `unbind`, beyond checking that it never calls into `ViewFinder`.

This has to happen in every binding class at once, including the ones beyond these few. I'll search the project for `unnamed.` imports and only delete the package once nothing references it. I also need to confirm that the ButterKnife runtime dependency exposes `butterknife.internal` at the version in use. It almost certainly does, since `Unbinder` resolves, but the annotation processor and runtime versions should match.

A test should inflate `CallPhoneDialog` and its siblings and check three things. First, each bound field is non-null and has the expected type. Second, clicking each of the four buttons calls `onViewClicked` with that exact view. Third, two clicks posted in the same frame produce one call. A binding against a layout missing one of the ids should fail with a message that contains the field or method description.